The workstation-switching screen still extends the app's own fragment activity base and reads preferences through the app's local helper, while other screens are moving to the shared chat-library activity base and its preferences utility. It should match them, so that it shares the common base behaviour and stored settings.

SwitchHutFragmentActivity extends BaseFragmentActivity and imports SharedPreferencesUtils from com.calvidor.healthy.hut.utils. The login, modify-nick and modify-password screens are all moving to com.easemob.applib.controller.Base_Activity and com.easemob.chatuidemo.utils.SharedPreferencesUtils, and the local web view screen to Base_Activity. New screens such as ForgetPassword read Mode.POSITION through that same chatuidemo helper. If this screen keeps the old helper, it could read or write settings somewhere other than where login and the new screens do. The workstation choice would then probably drift between screens. So I switch the superclass to Base_Activity and point the import at the chatuidemo SharedPreferencesUtils. The goal is to match the sibling screens rather than patch the old base class.

The rest of the class keeps its code as is, so I still need to check that Base_Activity offers whatever BaseFragmentActivity gave this class, such as fragment support or lifecycle hooks. I also need to check that the chatuidemo helper's get and put signatures match how the class calls them. A test should confirm that a workstation picked here is the one the login screen and ForgetPassword read back afterwards.